The old-screen tests press buttons by calling click handlers directly. A view that a real finger could never reach still passes: a row laid out at the wrong size, or one that sits off the screen. The disease-history check is also too weak. It starts with nothing stored and ticks a single entry, so it never shows that diseases already saved appear ticked in the editor, or that they survive when another is added. The tests should tap the way a user does and pin down both behaviours.

Today the tests in OldScreensTest activate views in several ways. Some call performClick and then idle the main looper. The help screen sends a hand-made ACTION_DOWN/ACTION_UP pair at (5, 5). The knowledge list calls performItemClick on the ListView. None of these depends on where a view is or how large it is. A view with zero or stale bounds, or one placed below the visible area, still fires its listener. That is how a layout fault can hide. In HFViewGroup.onLayout a child is laid out at its measured size, even when its HFFrame says it is sized and it was not measured again after its parent resized first. A tap at the view's real location would expose that. performClick does not.

So I want every interaction to go through one Backend.tap. I expect it to deliver a touch at the view's on-screen position and settle the looper afterwards, and I still need to confirm that against Backend. Once it does, the local tap helper no longer needs its own shadowOf(Looper.getMainLooper()).idle(), and the report calendar tap loses its separate idle too. Alongside this, HFViewGroup should lay out a sized HFFrameView child at its frame's width and height rather than its measured ones. Otherwise some of these taps would land on views with stale bounds.

Real taps bring some edge cases. On InfoActivity the disease-history rows sit below a 470dp-tall screen that does not scroll. A genuine touch there would hit nothing, so that test needs @Config(qualifiers = "h640dp") to give the rows room. Clicking a list item through a touch may post the click rather than run it at once. After tapping the first child of the ListView, I should wait until shadowOf(list).peekNextStartedActivity() is non-null before reading the started intent. The picker value, the history date in the HFPicker, and the tagged views (1 and 50002) all change to tap as well. Where a screen animates, the existing Backend.settle calls stay.

For the disease editor, the test should first store a disease_log of 贫血 and 多囊卵巢 through Backend.post, then open InfoReviseActivity from the row below the 疾病史 title. To check ticks I'll add a small ticked helper. It takes the text's parent row, reads the ImageView at child index 1, and compares the resource its drawable was created from with R.mipmap.icon_click. After a settle, 贫血 and 多囊卵巢 should be ticked and 无 and 甲状腺疾病 should not.

Then the test taps 甲状腺疾病's row and the save button tagged 50002, and waits for the page to finish. The stored value should be exactly 贫血,甲状腺疾病,多囊卵巢. That order is probably the editor's own list order, not the order of ticking. The same full string should show on InfoActivity once the result is delivered, and again on a freshly built InfoActivity together with "3 天".

Overall, the tests should guarantee that each tapped view is reachable and correctly sized where it stands. They should also guarantee that the editor reflects stored history and saves additions without dropping earlier entries.